The `ListItem` class in `BottomSheetDialog` exposes its image resource property as `ImageRes`, with a capital letter. That breaks the Kotlin naming convention that the neighbouring `imageUri`, `text` and `tint` properties follow, and it reads like a type rather than a value. The property should use lower camel case so the public API is consistent and the class's many callers are not confused.

`ListItem` has a private primary constructor taking `ImageRes`, `imageUri`, `text`, `tint` and `onClick`. The public secondary constructors fill either a resource id or a URI. The adapter code then checks `item.ImageRes != 0` to decide between `setImageResource` and loading `imageUri` through Picasso. The only problem is the name. The behaviour is fine and stays exactly as it is: a nonzero resource id still wins, and URI-built rows still carry 0, so they still fall through to Picasso.

I'll rename the property to `imageRes`, which also matches the parameter name the secondary constructors already use. I'm not adding a deprecated alias, because this is plain cleanup and a second name would keep the inconsistency alive. Since `ListItem` is a data class, the rename also changes the generated `toString` output and named-argument usage in `copy`. I should search the project for any `.ImageRes` access, `copy(ImageRes = ...)` or destructuring that relies on the old name. The compiler will catch direct accesses anyway. While I'm tidying naming, I'll also fix the `disableControlls` typo in `ImaVideoView` and its caller in `setMediaController`. A test only needs to confirm that resource rows and URI rows still pick the right image path.